The Realm proxy for BanRatingObject does not build. It calls a row-key and table-name helper under a class name that probably does not exist. It also never provides the proxyState accessor that every RealmObjectProxy must have.

I want the proxy to compile and to behave like the other generated proxies:
- copyOrUpdate and insert paths can take the key of an object already managed by the same Realm.
- hashCode and equals depend only on path, table name and object key.
- Callers can read the proxy's state.

Until this is fixed, banned-rating objects cannot be stored or compared.

The proxy has two kinds of helper calls, and both go to a class called RealmProxyHelpers in the bouncycastle-named dh package. The first is in the two fast paths where a RealmObjectProxy is not frozen and its Realm path matches the target Realm. Those paths return the existing object key through getObjectKey. The second is in hashCode and equals, which get the table name through getTableName. Nothing provides that plural class name as far as I can rely on. So every one of these call sites is an unresolved reference.

There is a second gap. The class reads realmGet$proxyState() on other proxies, but it never defines realmGet$proxyState() on itself. The RealmObjectProxy contract therefore stays unmet, even though the private proxyState field is already set up.

I am adding a small final helper in that same package under the singular name RealmProxyHelper. It has a private constructor and two static methods that forward to a_2.e and a_2.n. What those two short names do internally is unclear to me. I am only keeping the existing key and table-name lookups behind a readable entry point.

I could inline those calls into each proxy instead. I am not doing that because other proxies, such as those for RealmInteger, ThumbCJ and JCMLayer, probably need the same two lookups. One named helper keeps those call sites uniform.

In this file I point all five references at the singular class. I also add an override of realmGet$proxyState() that returns the proxyState field. That field is what equals already reads directly on the other object.

The fast path keeps its exact guard. It applies only to unfrozen proxies whose Realm is non-null and whose path equals the target Realm's path. Frozen objects and objects from another Realm still fall through to the table lookup.

hashCode stays identity-based, as its comment says: path, table name and object key. Changing banned or bannedTime must not move an object within a hash set.

equals keeps its checks in order:
- path
- frozen state
- shared-realm version ID
- table name, with a null table name on one side equal only to a null on the other
- row object key

I still need to check the other proxy files that call the plural name and switch them too. Otherwise the build breaks somewhere else.

A test should pin down three things.
- For two managed BanRatingObject proxies of the same row, equals is true and the hash codes match. A write to banned must not change the hash.
- Proxies of different rows, or from a frozen and a live Realm, must not be equal.
- Inserting an object already managed by the same Realm must return its existing key and not create a new row. realmGet$proxyState() on a managed instance must return a non-null state whose Realm matches.